The edit player fragment no longer builds against the current project model and shared utilities. It still reads the old field names for the current project's clip info and slideshow session. It calls a size-fitting helper that has moved. It also polls for storyboard readiness through reactive helpers whose names are unclear, while the rest of the codebase now uses plain RxJava.

The fragment should compile against the current APIs and keep its behaviour: the same stream size, the same storyboard selection for slideshow projects, the same 100 ms readiness polling before the player is created, and the same fitted preview size after rotation.

Here is what the fragment does today. In the Project case it takes the current project from mProjectMgr, reads its clip info and builds mStreamSize from base.rotation and base.volume, then notifies playerViewSizeListener. The player-setup path reads the same clip info without the null check and builds the same MSize. For SlidePrj it returns null when the slideshow session is null. Otherwise it duplicates the storyboard when bNeedDuplicate is set and returns the live one when it is not. In surfaceChanged it starts a 100 ms interval through z_2.b3 with the chained calls G5, Y3 and E5. On each tick it checks isStoryBoardReady and, once it is true, disposes mDisposable and posts init1CreatePlayer to playerOperateHandler. When the rotation changes it fits the preview panel size to getAspect() with HwCodecUtils.fitSize.

The problem is that the names it depends on have moved. The project result now exposes its clip info as info and its slideshow session as slideShow. SlideExportMgr already reads compositeResult.info.rotation and volume. Other classes such as ApkCacheUtils and SourceOperateManager have switched from the unclearly named wrappers to Observable, Single, Schedulers and AndroidSchedulers. The size-fitting helper now lives in app.pip.SizeUtils as fitToRatio. I keep the field reads one-for-one: base still feeds rotation and volume into MSize, and the null checks stay where they are.

For the polling I use Observable.interval(100, 100, MILLISECONDS) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the io/main pairing the other classes now use, and the tick handler keeps touching fragment state on the main thread. I could replace the polling with a readiness callback from wherever isStoryBoardReady is set. That would change the control flow, though, and the goal here is a faithful port. The four-argument subscribe keeps explicit handlers: Functions.ON_ERROR_MISSING for errors, EMPTY_ACTION for completion and emptyConsumer() for onSubscribe. That keeps the meaning of the old constants without a behaviour change.

There are some edge cases. The lambda reads mDisposable, which is assigned from the subscribe result. The first tick only comes after the initial 100 ms delay, so the field is set by the time the handler runs. I guess the interval itself still ticks on the computation scheduler, which makes subscribeOn mostly cosmetic. Since observeOn moves delivery to the main thread, that is harmless. The else branch still clears playerOperateHandler callbacks. The disposable should still be disposed on surface teardown as it was before, and that path needs a look to confirm it. In the rotation path, mRotate = mode % 360 keeps a negative sign, and the fitted size is passed to createCropDisplayContext unchanged. So fitToRatio has to give the same result as fitSize for the same panel and aspect, and I need to read it before I trust the swap.

Beyond this file, every other reader of the old clipInfo and slideSession fields has to move to info and slideShow. The unused imports for the old helper and HwCodecUtils go away. Any remaining callers of HwCodecUtils.fitSize should be checked too.

A test should pin down several things. init1CreatePlayer is posted exactly once, after isStoryBoardReady turns true. The subscription is disposed at that point and ticks are handled on the main thread. SlidePrj returns null when slideShow is null, a duplicated storyboard when bNeedDuplicate is true, and the live storyboard otherwise. mStreamSize still comes from info.rotation and info.volume. The target size from fitToRatio matches the earlier fitSize output for a few panel sizes and aspects, including non-square ones.